The Robolectric UI tests have no way to get through a screen where the user picks a picture from the phone's photos, such as the profile avatar or the season-card holder's photo. Those flows stop at the system picker, so we cannot check that the chosen image actually reaches the server. Tests need a helper that taps such a view, answers the picker with a real image the way a person would, and hands the image's bytes back. A test can then assert that the exact bytes were uploaded.

The test helpers can tap views, type text, open dialogs and follow to the next activity. Nothing answers a startActivityForResult. When a test taps something like imgHeader on UserInfoActivity, or img on the season-card form, the app fires a pick intent. Under Robolectric nobody replies, so the upload path never runs. I want one reusable step in Screens that covers this for every screen with an image picker.

The helper taps through the existing tap(Activity, int). It takes the next activity started for result from the activity's shadow and asserts that the action is Intent.ACTION_PICK, so a screen that opens a camera or chooser instead fails loudly. For the image I compress a small 8 by 8 ARGB bitmap to PNG. I insert an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and register the PNG bytes as that Uri's input stream on the shadow ContentResolver. That way the app's code that reads the picked content sees a real file. Building a Uri by hand is the alternative, but a fake Uri might not resolve the way the app's loading code expects, so I use the resolver.

I then feed RESULT_OK with data set to that Uri back through receiveResult, idle the looper, and return the bytes. Tests can then compare them with assertArrayEquals against what the stub server stored. One thing still needs a look: whether the app re-encodes the image before upload. If it does, the byte comparison would fail and the tests would have to check something weaker. The avatar test and the season-card photo test should both pin the exact uploaded bytes.